Two problems show up in the webcam web portal. A location whose name holds characters such as "#" or a space gets an Edit link that points at the wrong name, so it cannot be edited from the list. An existing location whose URL carries a query string such as "?size=1&fps=2" should come through unchanged when the portal rewrites the locations file after another location is added.

Right now each row of the location list builds its Edit link by putting the HTML-escaped name straight into the query string. For "Pier #2" the browser reads everything from "#" on as a fragment, so EditLocation gets the wrong name. I will URL-encode the raw name, array[place], with UTF-8 instead. I will not encode the escaped string, because that would carry HTML entities into the URL. URLEncoder writes the space as "+" and "#" as "%23", so the link should read name=Pier+%232. The visible cell text keeps its HTML escaping. An edit request that names a location that does not exist should show the portal page again instead of failing.

The portal reads location.xml, changes the table and writes every entry back, so any entry it misreads is saved damaged. I will read Name and URL through XmlGenerator.getTagText so the reader probably matches how entries are written. The Webcam flag still goes through XML.getTagText. The viewer parses the same file, so it gets the same change. In the add test I will seed "Zoo" with an "&" URL, add "Beach", and assert the file still holds that exact URL line. In the edit test I will create "Pier #2" and assert the exact encoded href.